The private helper functions near the bottom of the strength workout screen take their UI state as MutableState or State parameters. Every one of those parameters ends in a "Delegate" suffix: confirmDeleteDelegate, addingExerciseDelegate, swappingDelegate, catalogDelegate, and so on. Nothing is delegated inside these functions. They simply read or write `.value` on a state holder, so the suffix misleads readers and makes the call sites noisy. Please rename these parameters to plain names that say what state they hold, keeping behaviour exactly the same. This should make the helpers easier to read and review.

The helpers in question are small private functions. Examples are requestDeleteWorkout, addPickedExercises, openMyExercises, swapPicked, createExercise, onExerciseCreated, the dismiss* functions, onDatePicked and onTimePicked. Each one takes one or more MutableState (or State, for the exercise catalog) parameters and either sets `.value`, reads it, or passes the state on to another function. None of them uses Kotlin's `by` delegation. They receive the state object itself and go through `.value`. The "Delegate" suffix therefore names something that isn't happening, and it probably came from the call side, where the same state is held via `by remember`.

I want the parameter names to describe the state: confirmDelete, addingExercise, swapping, confirmSwap, pickedBeforeCreate, creating, editingExercise, confirmDiscard, pickDate, pickTime, catalog. These are plain nouns or flags. Someone reading `swapping.value = null` or `pickTime.value = true` knows immediately what is being cleared or raised.

I considered going further and having the helpers take plain values and lambdas instead of MutableState, for example an `onClose: () -> Unit`. That would change signatures and every call site, and it isn't what's being asked. A pure rename keeps the risk at zero. All these functions are private and take positional arguments, so callers don't need to change unless they pass named arguments, and I need to check that. Renaming parameters inside a function body can't alter behaviour, as long as no new name clashes with something else in scope. The renamed names are local parameters. In createExercise and onExerciseCreated they shadow nothing I rely on, but I should confirm none of them collides with a top-level property or function of the same name used in those bodies. For example, saveEditedExercise has a private overload named saveEditedExercise that it calls, and `editingExercise` is passed straight through. confirmSwapExercise and dismissSwap use `confirmSwap` as a parameter, and there's no function named confirmSwap that they call, so that's fine.

Forwarding calls need consistent updates. swapPicked and onExerciseCreated call swapTo with swapping and confirmSwap. createExercise forwards swapping, confirmSwap, pickedBeforeCreate, addingExercise and creating into createOrSwapExercise in the same positional order. I keep the argument order untouched so nothing shifts. DeleteWorkoutItem passes confirmDelete on to requestDeleteWorkout.

The comments in these helpers describe order of operations. They note that the add sheet closes before adding, that confirmation clears before the swap, that the dialog flag clears before deletion, and that the time picker opens after the date. Those orderings stay intact. I'm only changing identifiers, not statement order. The comments don't mention the old names, so they need no edits.

There is nothing new for a test to pin down. Existing screen tests covering delete confirmation, adding and swapping exercises, creating during a swap, and the date-then-time picker flow should pass unchanged. If any test or call site elsewhere uses named arguments with the old names, the compiler will flag it, and that is the thing to check after the rename.